Several story screens break in ordinary use. Rotating a single story opened from a link leaves two copies of the story stacked on the screen. A story whose id cannot be found crashes the category screen as soon as its menu is prepared or the text size changes. If a refresh's details arrive just after the story is closed, the app crashes. Paging back to the list does not clear the record of which story is current. All of these should behave properly, and tests should pin the behaviour down so it does not come back.

The story tests currently cover a single story opened through its intent with a plain setup, and the category screen's paging. Nothing checks what happens after a single story's recreation, when a story cannot be found, or when a refresh finishes late. I am fixing those paths in the activities and in HaberFragment, and the test class needs cases that fail without the fixes.

In TekHaberActivity, onCreate always adds a new HaberFragment to fragmentHolder. After a recreation the fragment manager has already restored the old fragment, so a rotation leaves two fragments in the holder. The fix is to add the fragment only when savedInstanceState is null. I prefer that to removing or replacing the restored fragment, because the restored one keeps its state. In singleStory I will build the activity through a controller, call recreate, and assert that fragmentHolder has exactly one child. After that the existing checks on title, body and the home button should still pass on the recreated activity.

For a story that cannot be found, the fragment's h is probably null. onPrepareOptionsMenu then calls h.isDetaylanmis(), and onTextSizeChanged goes looking for text views in a plain view. The favourite item should be hidden when h is null, and refresh should stay disabled. The text-size handler should return early. The storyNotFound test adds a Haber with an unknown id (424242) to category "101" and opens KategoriHaberActivity at sira 0. It then drives onCreatePanelMenu and onPreparePanel on a MenuBuilder and asserts that ic_favori is not visible and ic_yenile is not enabled. Last, it posts a TextSizeChangedEvent on ZamanApplication.bus. That final post has no assertion; the test passes simply because nothing throws. isFavori(h) still runs with a null h, so I need to check that it handles null.

The late refresh is a race. The worker thread fetches the details and posts a runnable to the UI thread, and that runnable calls fillView. If the activity is destroyed in between, fillView runs against a detached fragment. The runnable should skip fillView when getActivity() is null, but it should still reset the refresh action view. The storyClosedWhileRefreshing test opens TekHaberActivity and selects refresh through ReadingTest.select. It waits until the stub server has seen two requests for newsId 1601 and the fragment's loading flag is false. It then sleeps briefly so the runnable is queued but not yet run, drives pause, stop and destroy, and idles the main looper to flush the runnable. This depends on timing, but the loop on the request count and the flag keeps it from starting too early.

On the category screen, hedefSayfa was only set when the screen opened. When the user moved back to the list page, the current story stayed stale. The page-change listener will now set hedefSayfa to position minus one on phones, so the list page gives -1 again. I will assert that getCurrentHaber returns the third story after tapping list item 2, and returns null after home brings the pager to page 0. I am relying on getCurrentHaber reading hedefSayfa, which I should confirm.

For imports, the new tests need Looper, ViewGroup and TextSizeChangedEvent. The other fixes going in alongside, such as the deleteHaber bounds, the link router finishing and the push test order, have their own tests elsewhere, so this class does not need to cover them.